The PDF viewing code in the comic issue fragment configures the viewer through single-letter calls such as `c`, `o`, `h`, `g` and `e`, and it reaches the fit-both policy through an unclear `m.b_2` path. Nobody can tell what each call does, and the code does not line up with the PDF viewer library's public configuration API. This affects both the full issue view and the five-page preview. I want both rewritten against the library's documented setup calls so they are readable and maintainable. What the reader sees must not change: swiping, zoom, fitting, snapping, the loader, the error screen and the preview's page-change prompt.

Right now each place that opens a PDF builds a `PDFView.Configurator` and then makes a row of calls named `c`, `o`, `b`, `a`, `n`, `j`, `l`, `k` and `f`. The names say nothing about what they set. The full-issue path and the byte-array preview path share this pattern. The preview also calls `d(true)` and `i(...)`. Both paths end with `e()`. The `j` call passes `com.github.barteksc.pdfviewer.m.b_2.BOTH`, and I can't tell why that package and class name appear there. All of this makes the setup hard to review and ties it to names that don't match the library's own API.

I'll map each call to the library's named method by looking at the arguments and the callback shapes. The `h` callback hides the loader once loading finishes, so it is `onLoad`. Its argument is a page count, not a page, so `nbPages` is the honest name for it. The callback that takes an error and shows the error layout is `onError`. The callback that takes `(page, pageCount)` is `onPageChange`. The terminal `e()` is `load()`. The boolean and integer setters line up with `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage(0)`, `spacing(0)`, `pageSnap`, `pageFling` and `nightMode`. The preview's extra `d(true)` is probably `fitEachPage(true)`. The fit policy becomes `FitPolicy.BOTH` from the library's util package, which needs one new import. The Kongossa fragment is getting the same treatment, so the values I pick there and here should agree.

I'm deliberately keeping one statement per call, in the same order, with the same values. The Configurator is a builder, so I could chain everything fluently. But a line-for-line rename is easier to check against the current behavior, and I don't want to reorder anything around `pages(0, 1, 2, 3, 4)`. I also won't copy `fitEachPage(true)` into the full-issue path just to make the two paths match. The preview has it today and the full view doesn't, and this work should not change how pages are laid out.

For edge cases, `load()` has to stay the last call on each builder, after all listeners are attached. Otherwise a fast load or an early error could fire before its handler exists. The bodies of the error lambdas stay as they are. They hide the loader and the viewer, show `errorLayout`, and format `R.string.loading_issue_error` with the title and thumbnail. The preview's error lambda also keeps its `Timber.e` call. The body of the preview's page-change listener moves over unchanged, including its check on index 4 and the dialog it shows. Only the method that registers it gets renamed.

Some things still need a look beyond these two blocks. The fragment implements `c.e.a.c_2`, and that name is just as unclear. I'm not touching it here, but it is worth following up. Other places in the project that build a `PDFView.Configurator` probably use the same single-letter calls. They should move over together so the project consistently uses one API.

For testing, an instrumented test that opens a small local PDF in the full view should check that the loader disappears and the viewer stays visible. Opening a corrupt file should show the error layout with the formatted message. For the preview, a test should confirm that only the requested page indexes load. It should also confirm that the existing page-change listener still fires with the same page index it receives today. Ideally it would compare swipe direction and fit against a screenshot taken before the rename.